The photo-handling screen's activity has become hard to read, and that invites mistakes. The field holding the captured or picked photo is named as if it held a file path, but it holds a Uri. The dialog theme is a bare number. Throwaway variables, unused calls, and a hard-coded log tag add noise. I want this tidied so that names match what they hold and intent is obvious. Behaviour must stay exactly the same: camera, gallery, crop and save flows, the restore after recreation, and the remove-image dialog's look.

The activity keeps the Uri of the current photo in a field called mCurrentPhotoPath. Both the FileProvider branch and the createCameraTempFile branch assign it before the camera launches. Gallery result 201 sets it from data.getData(). Result 200 checks it against null and Uri.EMPTY before handing it to CropRotateActivity, and result 202 loads it through ImageLoader. onSaveInstanceState and onCreate carry it across recreation under the key "photoUri". Nothing anywhere treats it as a filesystem path. The name is the main source of confusion, especially next to createImageFile and the comment about the second file, so I am renaming it to mCurrentPhotoUri everywhere it appears, including the comment in case 202 that refers to it. I am keeping the bundle key "photoUri" as it is, so state saved before an update still restores.

The onClick branches each store canvasImage.ActiveBitmap() in a one-off local (checker, checker1, checker2, checker3) and compare it to 0 on the next line. Each local is used exactly once, so I will put the call directly in the if. The method is still called once per branch, as before, so whatever side effects it has do not change. The explanatory comments above those checks stay.

In the gallery-image result, Integer.valueOf boxes a value only to unbox it into an int. Integer.parseInt says what is meant. Both throw NumberFormatException for a null or non-numeric string, so the existing comment still holds. The bare bmp.getWidth() and bmp.getHeight() calls discard their results and do nothing, so they go. In case 202 the imageUriImg local only exists to hold toString() of the Uri, so I will pass mCurrentPhotoUri.toString() directly. Inside onLoadingComplete, stamp1 has no sibling, so plain stamp reads better. The replaceMap and x logic is untouched.

The remove-image dialog builds AlertDialog.Builder(this, 4). The 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK, so naming the constant keeps the same theme while making it readable. In createCameraTempFile the Log.v call hard-codes "WorkActivity". I will switch it to the class's TAG constant. I believe TAG already exists in the class, but I need to confirm it is declared with a matching value before relying on it, because nothing else in this change adds it.

Everything here should be a pure rename or inline with no behaviour change. The risk is a missed occurrence of the old field name, which the compiler will catch. A subtler risk is changing the saved-state key by accident, which it would not catch. I will search the whole class for the old identifier, and check that no other class touches the field. It is private, so that should hold. I am deliberately not changing control flow, such as how case 202 behaves when the stored Uri is missing. That would be a separate decision.

For verification, the useful checks are behavioural. Capturing a photo should still open the crop screen with the same Uri on both API branches. Rotating the device while the camera is open should still restore the Uri and load the cropped image afterwards. Picking from the gallery should flow through crop and overlay as before. A gallery pick should still index Constant.imageGallery correctly. The remove dialog should still appear with the dark device-default theme. Each button should still show its toast when ActiveBitmap() is non-zero.